Opening the add-metrics table in BamAddMetrics for the first time fails with a NullPointerException. On that first view no sort or paging has happened yet, so there is no "event" value. The first view should simply show the table without paging state instead of crashing.

Right now the request parameters, including event, get overwritten by values from the session, and then event.equals("sort") is called directly. The comment above that call says outright that the session must already hold "event" and that a missing value throws a NullPointerException. The session probably only gets "event" once the user has sorted or paged the table, so on the first view event is null and the method blows up before anything is rendered.

The smallest fix is to flip the comparison to "sort".equals(event). A null event then simply counts as "not a sort": the paging branch is skipped and m_nodeValue stays null, which is exactly what any other non-sort event already does. I could add an explicit null check or default event in the session, but the flipped form gives the same result without adding a branch. I'll update the comment so it no longer claims the session must hold event, and instead says the value is absent on first view.

A test should cover two cases. With no "event" in the session, the method must not throw and m_nodeValue must stay null. With "sort" in the session, the method must still build paging state and set m_nodeValue to "okNode".